The login and recharge helpers get the foreground activity through `a_2.c()` from the engine's base package. That name says nothing about what it returns, so anyone reading `showLoginBottomSheet`, `showLoginTips` or `showRechargeTips` has to go and look it up. The codebase should use the engine's clearly named accessor for the current activity, `Engine.currentActivity`, here and everywhere else the opaque call appears. Behaviour must not change: when there is no current activity, nothing opens and no dialog shows. The goal is readability and consistency across the app.

These helpers reach the top activity through `a_2.c()` and chain null-safe calls on it. `showLoginBottomSheet` opens `LoginOrRegisterActivity` with `isLoginShow` set to true. `showLoginTips` builds a `loginTipDialog`. `showRechargeTips` first dismisses any existing `rechargeDialog`. It then stores the new dialog in that field, or null when there is no activity. Inside the dialog it routes to `SettingPasswordActivity` or `RechargeChannelActivity` based on `txPin`. The comments describe the null cases in terms of `a_2.c()`. The code works, but the name hides what it returns, so every reader has to look it up.

The fix is to import `com.drake.engine.base.Engine` and read `Engine.currentActivity` instead. I am not adding a local wrapper. Another helper would just be one more name to learn, and the other call sites use the same engine object. I keep every `?.` exactly as it is, so the null paths stay the same. No activity still means no navigation, a skipped block and a null `rechargeDialog`. I also rewrite the comments to name the new accessor, so they match the code.

The same call appears in the main activity, `VerifyDialog`, `PkgListFragment`, the common-dialog helper, `PricingMethodCheckFinally`, `JumpToRechargeAction` and the utility functions, so they all need the same swap. In the main activity the pager adapter comes from `b_2.f`, which becomes `FragmentPagerAdapter`. I need to check that constructor's parameters, because it may not need `this`. The `statusbar` imports also probably move to `com.drake.statusbar`. Other call sites probably exist beyond these, so a project-wide search for `a_2` is needed. Tests should confirm two things. With no current activity, `showRechargeTips` leaves `rechargeDialog` null and nothing opens. With an activity present, calling it twice dismisses the first dialog before showing the second.